When a form field is blank, the bound property should end up null. Today a String property keeps an empty or whitespace-only string, and a Boolean property bound to a blank text field fails instead of being cleared. Blank input should consistently clear both kinds of property, with no exceptions thrown.

The conversion method returns the value unchanged as soon as `alvo.isInstance(valor)` holds. For a String target and a String value that happens first, so the String branch, with its "a blank field leaves the property null" rule, is never reached for ordinary text. Even when it is reached, it checks `valor.toString().isEmpty()` instead of the trimmed `texto`, so whitespace-only input counts as content. I am excluding String from the early return so every String target goes through that branch, and testing `texto.isEmpty()` there. I keep returning `valor.toString()` untrimmed for non-blank text, so real content stays as typed. Enum values still map to their `name()`.

The Boolean branch has a typing problem. Its outer conditional mixes the primitive `intValue() != 0` with a Boolean-or-null inner conditional. Java gives the whole expression type boolean and unboxes, so blank text yields null and then a NullPointerException. Wrapping the numeric arm in `Boolean.valueOf` makes the expression Boolean. Tests should cover "" and "   " to a String property giving null, " x " staying " x ", a blank Boolean field giving null, and 0, 1, "1" and "true" to Boolean.